The partners list in contacts can show stale data. When the partners list is loaded again before an earlier load has finished, the older result may arrive last and replace the newer one. Only the most recent load should ever reach the screen, matching how coworkers already behave.

Right now PartnersPresenter subscribes to mContactsRepository.getAllPartners() each time it loads data and adds the subscription to mDisposable. Nothing cancels a fetch that is still running, so two fetches can be in flight at once. If the older one was read before the partners had arrived and it finishes after the newer one, its result overwrites the newer list. The comment I plan to leave says CoworkersPresenter already handles this race, so I'll match its approach instead of inventing another one.

I'll keep the disposable of the latest partners fetch in a new field, mDataFetchDisposable. I'll dispose it just before subscribing again, and I'll keep adding the new subscription to mDisposable so teardown still covers it. Disposing an old subscription that has already completed is harmless. The early-return path that delivers searchedList doesn't fetch, so it should stay as it is. A test should trigger two loads and let the first one emit after the second, then check that only the second result reaches mParentPresenter.